Several Epoxy model classes still type their click listeners as a project-specific ActionCallback interface. Different models import it from different packages. Kotlin callers want to pass plain lambdas. The listeners should take the standard Kotlin no-argument function type everywhere, so the models are consistent and easy to call from Kotlin.

In InstallmentsPaymentDetailsInfoBannerEpoxyModel_, the onTermsAndConditionsClicked setter and its getter use ActionCallback from callbacks. The setter calls onMutation, stores the field and returns this. Sibling models such as PendingApprovalEpoxyModel_, HomeOffer_ and ChooseBankExpandableLabelEpoxyModel_ import ActionCallback from pl or listeners instead. That means there is no single callback type. Rather than pick one of those packages and keep wrapping lambdas, I switch to kotlin.jvm.functions.Function0. Kotlin's () -> Unit already compiles to that type, so callers can pass lambdas directly.

The signatures here have to agree with the base class field and the builder interface the setter overrides, because @Override fails to compile otherwise. Those declarations probably need the same type change, and I still need to check them. The @Nullable annotation stays, and so does the onMutation-before-write order. A test should confirm that a lambda set through the setter comes back from the getter, and that passing null still works.